In a conversion item (ConversaoProdutosItem), the destination stock center is not persisted. The field is held only in memory and typed as a bare Object, so the value is lost on save and reload, and callers have no type checking. It should be stored and read like the item's origin stock center, as a real link to a CentroEstoque record.

Right now centroEstoqueDestino is marked @Transient and declared as Object, and its getter and setter take and return Object. JPA skips the field entirely, so whatever is set never reaches the database, and nothing stops callers from passing a value that is not a CentroEstoque. The sibling field centroEstoque already has the shape I want: a @ManyToOne with an explicit @JoinColumn. I'll map the destination the same way, with its own join column, id_centro_estoque_destino, and type it as CentroEstoque. That lets me drop the Transient import. A similar cleanup of @Transient Object fields is happening in the other entities changing alongside this one.

The accessor signatures narrow from Object to CentroEstoque. Any caller that passes an Object-typed value will fail to compile, so usages still need a look. The table probably needs the new column and a foreign key, and that should be checked against the schema. A test should save an item with a destination set, reload it, and get back the same CentroEstoque. It should also confirm that a null destination is saved and reloaded without error.